The contract, deal and copyright-holder managers each need to list expired items together with the contacts flagged for notification. They also need to return entities with their lazy associations already loaded. Callers use these entities after the transaction has closed. Without the preloading, walking contacts, documents, deals or licenses fails.

The shared abstract manager already provides generic lookup, paging and single-result query helpers. It has no helper for the expiry-notification queries, and none for forcing lazy collections to load. The three managers all need the same two things. Their expiry queries differ only in their JPQL, and each one binds a single positional parameter, ?1, to the contact's notify flag. So I am adding one protected method to the base class that runs a given JPQL string as a typed ExpiringDetail query, with ?1 set to TRUE. I am also adding a static varargs helper that calls Hibernate.initialize on each association passed in. This is simpler than repeating the query setup and the initialize calls in every subclass.

Callers need care on two points. The helper only loads what it is handed, so the copyright-holder XML path still has to initialize each contract and its deals through the other managers. The load methods also guard against a null entity. A test should check that a detached, fully loaded entity can have its collections walked without error. It should also check that only contacts with notify set appear, one detail per expired item and contact, ordered by expiry date.